Today the new-sticker screen opens as a full fragment, which feels heavy for a short creation flow. It should instead slide up as a bottom sheet over the current screen, so users keep their context while adding a sticker.

Hilt_NewStickerFragment is the Hilt base class for NewStickerFragment. It wraps the fragment context in a ViewComponentManager.FragmentContextWrapper and runs member injection once per instance. Right now it extends BaseFragment, so the sticker screen can only behave like a regular screen fragment. To show it as a bottom sheet, the supertype here has to be BaseBottomSheetDialogFragment, and the import changes with it. Hilt derives this class from the superclass declared on NewStickerFragment, so the real edit is changing that declaration. This class follows along once the code is generated again.

Other code still needs a look. Any BaseFragment-only hooks that NewStickerFragment overrides have to exist on the bottom-sheet base. Navigation probably has to open the sheet as a dialog destination rather than a fragment destination. The layout may need resizing for sheet height. A test should confirm that the screen opens as a dialog sheet and that injected fields are still populated.